The avatar cache can keep a stale image id. If an invalidation for a person happens while a lookup for that person is still reading from the database, the lookup then stores the old result. The cache goes on serving the outdated avatar. After an invalidation, later lookups should reflect the current data.

Right now the lookup checks `imageIds` under its lock and returns on a hit. On a miss it releases the lock, runs the database action, and then takes the lock again to `put` whatever it found. Invalidation just removes the entry under the same lock. The race sits in that unlocked middle stretch. A remove that lands after the query has read old data but before the `put` is silently undone, because the `put` writes the stale id back in.

I'll keep a counter of removals, guarded by the `imageIds` lock. The lookup records the counter before it leaves the lock, and it stores its result only if the counter has not moved. If it has moved, the lookup still returns the id it found but doesn't cache it, so the next lookup queries again. This is coarse. A removal for any person blocks caching for every in-flight lookup. Removals are probably rare, though, and this is far cheaper than holding the lock across the database call or tracking versions per person. A `long` is big enough that overflow is not a concern.

A test should start a lookup, make the database step block, invalidate the same person, then let the lookup finish. It should then check that a second lookup queries the database again and does not hit the cache.